Several test suites each carry their own way of reaching the home screen as a new user without waiting through the start advert, and their own helper for calling the stub server's control endpoints. The home screen tests even use a different route: they edit the stub's ad data in-process before each test, while the live and video suites ask the stub server to disable the advert. The account tests' stub helper also returns parsed JSON, unlike the others. I want one shared way to start at home without the advert and one stub-call helper for every suite, so they cannot drift apart.

Today the home screen tests disable the start advert in a @Before method that reaches into StubServer.data("ads") and sets "enabled" to false on position P2016050101000000011. They then use a private home() that calls launchHome() and waits until focusedTile() is non-null. LiveTest and VideoTest each define their own home() that calls stub("/stub/ads?position=P2016050101000000011&enabled=0") and then launchHome(), and each carries its own copy of stub() that opens an HttpURLConnection to StubServer.BASE and reads the body. AccountTestBase has a third stub() with a 30-second read timeout, a hand-rolled read loop, and a JSONObject return type. The same idea appears three times under two mechanisms.

I want to move both helpers up into AppTest. The shared home() disables the advert through the stub control endpoint and returns the TRoomActivity from launchHome(). I prefer the endpoint over editing StubServer.data directly because the live and video suites already go that way, and it is the path a start run would take. The in-process edit in HomeScreenTest only works because the test and the stub share a JVM, and it is easy to forget. The shared stub() returns the body as a String, keeps the 30-second read timeout, closes the stream with try-with-resources, and decodes as UTF-8. Returning a String rather than a JSONObject keeps it usable for replies that are not JSON. The account callers, deliver() and the checklogin check in SharedWithOtherAppsTest, then wrap the result in new JSONObject(...) themselves.

Checked exceptions need care. Several HomeScreenTest methods, such as the d-pad test and the phone-entry test, declare no throws clause. So the shared home() catches the IOException from stub() and rethrows it as an IllegalStateException, while stub() itself keeps throwing IOException for callers that want it.

Once AppTest owns a protected home() returning TRoomActivity, the subclasses can no longer keep theirs. LiveTest's void home() throws Exception would clash on return type, and a private home() in HomeScreenTest would narrow access. Those two definitions in LiveTest and VideoTest go, along with their stub() copies. Their imports of HttpURLConnection and URL probably become unused and need a look. HomeScreenTest's helper still adds something, the wait for a focused tile, so I rename it focusedHome(), build it on home(), and point every test in the class at it. The @Before and its org.junit.Before import then go.

One edge case: the @Before flag lived in the stub's data object. I should check whether the stub resets that data between tests, or whether the endpoint call behaves the same for later tests in the run. Either way each test now turns the advert off itself, right before launching, which is at least as strict as before. The account helpers' reply handling stays the same apart from the explicit parse.

For verification, the existing suites are the pin. HomeScreenTest must still land on a focused start tile reading "精品专题" with no advert in the way, and the live and video suites must still reach home through the inherited home(). The account tests must still see "delivered" true and status 0 from checklogin after parsing the string body. A regression would show as a test stuck waiting on the advert or a JSON parse failure.